The shared live-data wrapper that view models use to publish state has misleading method names. Writing a value on the main thread is called `read`, posting from a background thread is called `SuppressLint`, and a second getter is called `TargetApi`. Anyone reading code like `selectedItem.read(item)` in the chat room background screen assumes it fetches a value, when it actually emits one. The wanted outcome is that the wrapper's write and post operations carry the standard names `setValue` and `postValue`, with the duplicate getter gone. Every view model, fragment and listener should read naturally.

`SettableLiveData` extends `LiveData` and makes the protected writers public through oddly named pass-throughs. `read(T)` calls `super.setValue`, `SuppressLint(T)` calls `super.postValue`, and `TargetApi()` returns `super.getValue()`, which duplicates the existing `getValue()` override. In `ChatRoomBackgroundSelectViewModelImpl`, every emission goes through `read`. That covers `selectedItem`, `events` (the `MoveToBackState.Changed` after removing a background), `backgroundType`, `colorSelections` and `patternSelections`. So a state write looks like a fetch. The names are unclear, and keeping them makes every call site harder to review.

I plan to rename the writers in place to `setValue` and `postValue`. Each new public method matches the protected `LiveData` method it calls through `super`, so it widens visibility and keeps behaviour the same. I'll delete `TargetApi()` outright instead of renaming it, because `getValue()` already does its job. The other option is to add the new names beside the old ones and deprecate the old ones. That leaves two ways to do one thing, and the callers all sit inside the project, so a clean rename is simpler. Threading semantics must stay exactly as they are. Calls that went through `read` become `setValue`, which is synchronous and main-thread only. Calls that went through `SuppressLint` become `postValue`, which is asynchronous. Examples of the latter are `confirm()` in `PolicyAgreeViewModel`, `emojiList` in the bubble manager, and `progressVisible` in the policy container. Swapping one kind for the other would change ordering.

Removing the old names means every caller has to move in the same change, or the build breaks. That includes the price, policy, play-option, sign-up and bubble view models, the fragments, and the listeners. Places that read through `TargetApi()`, such as `dateText` and `currentCountry` in the price screen, switch to `getValue()`. The compiler will find any callers I miss. A test should confirm that `setValue` emits synchronously to an observer, and that `postValue` delivers only after the main looper runs.